When I pick a second image in the add-down-book screen, the row I picked earlier switches to show the new image as well. Every picked image should keep its own row and picture, with only the newest one selected.

When an image is picked, PickImageAction clears `select` on every bean in `mImageBeanList`. It then writes the path into `fragment.defaultBean`, sets `mIsPathOrName` to false, marks it selected, and inserts that same object at index 1. Because one shared instance is reused for every pick, the list ends up holding several references to one bean. Each new pick overwrites the path they all share, so all of those rows show the latest image.

The fix is to create a fresh `DownBookBean` for each pick and fill it the same way. Index 0 still keeps its entry. I don't want to reset or clone `defaultBean`, because other code probably still relies on it, which needs a look. The adapter is told `notifyItemChanged(1)` after an insert, and that call deserves a separate check. A test should pick two images and confirm that both rows keep their own paths, with only the newest row selected.